When several users log in at the same moment, menu building can fail or come out wrong: concurrent requests share one database connection that one call closes while another is still using it. Simultaneous logins should each reliably see their full module menu.

FuncionalidadeDaoImpl keeps the Connection in an instance field, conn. Each list method reassigns this.conn from ConnectionFactory.getConnection() at the start and closes it in its finally block. The DAO is probably shared across requests. If so, two concurrent menu loads overwrite each other's connection. One thread can close the connection the other is about to query, or a connection is left unclosed, so a login's menu can throw or come back short. The fix is to make conn a local variable in both list methods. That way each call owns and closes its own connection. I considered synchronizing the methods, but that would serialize every login for no benefit, since nothing about the connection needs to be shared.

The cached query strings selectMenuFuncionalidade and selectMenuPerfil stay as fields. They are written lazily, but every thread stores the same bundle value, so the race there is harmless. The test in SegurancaIT submits 16 logins as joao to a fixed pool of 8 threads. It asserts that every future yields exactly the "Vendas" and "Financeiro" links from the menuForm, and it shuts the pool down afterward.